In AdManager, the runnable field that rotates the app banners is named just `r`. That tells a reader nothing and is easy to confuse with other handler callbacks. It should get a descriptive name so the banner-rotation scheduling is clear at every place it is posted, with behaviour unchanged.

AdManager holds a field-level Runnable called `r`. It advances activeBanner cyclically with `(activeBanner % bannerCount) + 1`, calls changeBanner, and then reposts itself on the handler after bannerDuration seconds. The initial post happens in the setup path when there is an internet connection and bannerCount is greater than zero, right after createBannerAppsLayout. Both the self-reference inside run() and the initial postDelayed use the bare name `r`. That name gives no hint that this is the banner rotation loop. It also makes searching for its uses, or for where a handler.removeCallbacks should go, awkward.

This is a pure rename, so I'll call it bannerRunnable and update both references together. The self-reference inside the anonymous class has to change along with the declaration or it won't compile. I still need to check for any other use of `r` in the file, such as a removeCallbacks call, and rename it too. Rotation order and timing stay exactly as they are. A test would only need to confirm that banners still cycle through 1..bannerCount at the configured interval.